The microphone and camera recorders each accept a record callback through their action handlers, but they check against different types that share the name RecordCallback (one imported from player, the other from callback), and the player has a third RecordCallback of its own. An app cannot hand one listener object to both recorders, and the shared name makes it unclear which one is meant. I want a single shared record-side listener type that both recorders accept, so that one object can receive the captured frames and the camera and record-state events.

Right now MicrophoneRecorder's action handler keeps its param as the callback only if it is an instance of player.RecordCallback. Any other value, including null, clears the field. CameraRecorder's "setRecordCallback" handler checks against callback.RecordCallback and assigns only when the type matches. AcsPlayer declares its own nested RecordCallback with onInit, onDeinit and onStart. These are three unrelated types with one name. The two recorders can never share a listener, and reading the code it is hard to tell which interface a call refers to.

I'll add one interface, FrameListener in app.player, with onStatus, onEvent, onFrame, onCommand and onSurfaceChanged, and have both recorders type their field and instanceof check against it. I could instead reuse AcsPlayer.RecordCallback, but that one is about track setup and teardown with a JSONObject config, not captured frames or camera state. So I'll leave it as a separate contract and rename its methods to onRecordStart, onRecordStop and onRecordEnd, and do the same on the play side, so the two are easy to tell apart. The clearing behaviour in the microphone handler stays as it is. The camera handler does not clear on a mismatch, and whether it should is worth a look.

Other renames land in the same sweep. The AudioEffectsController calls become setNoiseSuppressorEnabled and create. The stats counter call becomes onSubmit, which is probably the same method CameraRecorder and AsyncDecoder now use. The other callers of the old names still need checking.

A test should confirm three things. One FrameListener instance is accepted by both recorders. Passing null or an unrelated object clears the microphone's callback. Captured frames reach onFrame.